The chapter DAO implementation, like its sibling DAOs and the database class, refers to Room and SQLite through short, unclear names such as `j`, `m`, `q`, `c_2`, `a()`, `f()` and `k()`. Nobody can tell at a glance which call binds a value, starts a transaction or releases a statement, and the code probably does not build against the Room library's public API. I want this class to use Room's real, readable types and methods while inserting, deleting and observing chapters exactly as it does now.

Today `JuvenileChapterDaoImpl` holds the database as a `j`, the insert adapter as a `c_2<JuvenileChapter>` and the delete statement as a `q`. `insertChapters` calls `f()`, `g()`, `a(list)`, `k()` and, in the finally block, `h()`. `deleteAllChapters` gets a statement with `c()`, runs it with `a()` and hands it back with `a(_stmt)`. `getAllChapters` builds the query with `m.a(_sql, 0)` and wraps it through `l().a(...)`. It reads the cursor through `androidx.room.b.c_2.a` and `androidx.room.b.b_2.a`, then frees the query in `finalize` with `_statement.a()`. The comments already describe the behaviour, for example "k() runs only after every row…", but the names themselves carry no meaning. They probably do not match what the Room dependency exports either.

I will map each call to its Room counterpart by role. The database becomes `RoomDatabase`. The call sequence becomes `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The adapter becomes `EntityInsertionAdapter` with `createQuery`, `bind` and `insert`. The shared statement becomes `SharedSQLiteStatement` with `createQuery`, `acquire` and `release`. The statement type is `SupportSQLiteStatement`. The query becomes `RoomSQLiteQuery.acquire` and `release`. LiveData comes from `getInvalidationTracker().createLiveData`, and the cursor helpers are `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. I am keeping this a strict one-to-one mapping and not rewriting the DAO in a different style. The order of calls is what matters: the success flag is set only after the whole list inserts, and the delete statement is released in the finally block after `endTransaction`. A literal mapping keeps that order.

The overloads need care, because the same short name covers different operations. On the bound statement, the one-argument `a(3)` is `bindNull`. The two-argument form splits by value type: the long ids `getId` and `getChapterId` go to `bindLong`, and the three nullable strings go to `bindString`. The no-argument `a()` in `deleteAllChapters` is a DELETE, so it maps to `executeUpdateDelete`, not an insert or a plain execute. On the `q`, `a()` is `createQuery`, `c()` is `acquire` and `a(_stmt)` is `release`. On the adapter, `a()` is `createQuery`, `a(stmt, value)` is `bind` and `a(list)` is `insert`. Mixing up any of these would still compile and silently do the wrong thing, so I will check each one against its argument types.

The SQL text, the `nullif(?, 0)` id handling, the `ORDER BY id`, the table list given to the invalidation tracker and the `finalize` release all stay as they are. I will update the comments that cite `k()` and `h()` so they name the real methods.

The same rename has to reach the note and section DAOs, the section update adapter and `AppDatabase_Impl`, whose open helper and table creation use the same short names. Each file's imports change to the named classes. The `JuvenileChapterDao` interface should not need to change, but I still need to check it and the Gradle Room and sqlite dependencies.

A test should insert a list of chapters with id 0 and confirm that `getAllChapters` returns them in insertion order with assigned ids. It should check that null `chapterNo`, `sectionRange` and `chapterTitle` come back as null, not as empty text. It should insert a list containing an already-present nonzero id and confirm the call throws and none of that list remains. It should confirm that `deleteAllChapters` empties the chapter table while sections and notes survive, and that an empty table yields an empty list, not null.